In the old checklist screen, picking a tag from the tag popup only changes the tag held in memory. The popup stays open, the tag is never written to the stored note, and there is no feedback. Choosing a tag should close the popup, keep the tag on an existing note outside edit mode, and show the current tag. Choosing the tag that is already set should still clear it.

The activity wires the tag popup with an anonymous OnTagChooseListener. Its onNewTagCreate and onTagAddSure swap between the tag list and the add-new-tag view. Its sureChoose only toggles checkTag: it clears it when TextUtils.equals says the picked tag is already set, and sets it otherwise. TagChooseListener already holds the behaviour I want. It dismisses the popup, persists the record only when not in edit mode and checkRecord is non-null, and shows a toast. But it overrides onChoose, which does not match the callbacks the activity actually implements, and the activity never uses it. So the saving path never runs.

I'll make TagChooseListener the real implementation of all three callbacks and have the activity pass TagChooseListener(this). The popup-switching logic moves into it unchanged. In sureChoose I'll merge the two behaviours: dismiss, apply the toggle to checkTag, then run the existing persistence block. The toast has to read activity.checkTag rather than the picked tag, otherwise clearing would announce the old tag. That also means a cleared tag shows empty quotes, which is acceptable. In edit mode, or before any record exists, the tag stays only in checkTag. A test should open a stored checklist, pick a tag and see it stored, then pick it again and see it cleared. It should also check that nothing is written in edit mode.